The same 8 KB read-and-write loop for copying a stream is written out by hand in several places: the self-update download, voice upload, file copy and read helpers, and the network response reader. Each copy manages its own closing. I want one shared way of copying streams so these call sites stay consistent and shorter.

In SelfUpdateService the download opens the connection's input stream and a FileOutputStream on the part file. It copies with an 8192-byte buffer until read returns zero or less, then closes both streams and disconnects in a finally block. UploadVoiceView, RequestManager.readAll and AppUtils' file copy and readFile each repeat that loop. Their close handling differs slightly: readAll closes only the input, and UploadVoiceView closes the streams without a finally. I am moving the loop into one public static helper in AppUtils, copy(InputStream, OutputStream). It closes both streams in its own finally, so callers only pass streams in. Here the finally keeps just conn.disconnect(), and the InputStream and OutputStream imports go away.

One ordering point matters. The input stream is obtained before the FileOutputStream is constructed. If creating the output file throws, the connection's input stream is never closed by the helper, although disconnect still runs. Closing a ByteArrayOutputStream is a no-op, so the in-memory callers keep working. A test should check that the part file ends up byte-identical to the served body and that both streams are closed afterward.